The saved-calculation model's fields have names that say nothing about what they hold. The record name sits in "date", the total in "description", the principal in "amount", the given date in "category", the interest rate in "account", and the compound flag in "completed". Anyone reading the DAO, the calculator screen or the saved-records list has to look up a mental map to know which getter gives which value, and mix-ups are easy. Please give every field and accessor a name that matches the value it stores. Stored data and on-screen behaviour must stay exactly as they are.

Right now CalculationSavingRecord is a bag of generically named Strings plus an int version and two booleans, synced and completed. The only place that says what each one really means is the cursor loop in InterestRecordDao. There rName goes into setDate, fAmount into setDescription, pAmount into setAmount, gDate into setCategory, rDate into setTag, iAmount into setReference, iRate into setAccount, tDuration into setSummary, iCompMonths into setNote, interim_records into setVersion, remarks into setOwner, city into setRemark, rUID into setName, iType into setCompleted and iRupee into setSynced. The class doc even has to warn that HistoryRecordsFragment reads "amount and description" as en-IN numbers, which only makes sense once you know description is the total.

The cause is plain naming drift. Nothing in the values is wrong, but code like cr.setInterest(Float.parseFloat(record.getAccount())) or cr.setRecurring(record.isCompleted()) in SavedRecordsFragment reads as nonsense. I want to rename in place rather than bolt comments onto the old accessors, because comments don't travel to call sites. The new names come straight from the columns: recordName, total, principalAmount, givenDate, returnDate, interest, interestRate, duration, compoundMonths, interimPayCount, remarks, city, timestamp, compound and rateInRupees. The field-level comment and the class doc change with them, so they mention interimPayCount, principalAmount and total instead of the old names.

This has to be a pure rename. Every setter call must keep feeding the same value it fed before. In CalculatorFragment's builder that means setTotal still receives calculatedResult.getInterest() and setInterest still receives calculatedResult.getPrincipal(), and setRateInRupees still receives isPercentRate. In SavedRecordsFragment cr.setPaid still takes isRateInRupees(). Some of these pairings look odd under the new names, and they deserve a separate look. Changing them here would alter the saved numbers and mix a behaviour change into what should be a mechanical edit. compareTo, which returns 0, and the id accessors stay untouched.

Every caller has to move together, since the old accessors disappear and anything missed will fail to compile. That covers the DAO read loop and its insert, where the ContentValues puts such as "rName" from getDate() become getRecordName(), plus the two fragments I know of. HistoryRecordsFragment and the adapters probably call these getters as well, so I'll let the compiler find the rest. The comment above the DAO read loop still describes the mapping in the old terms, for example rUID to name and city to remark, so it needs a look too. One more risk is that the class is Serializable with field names changing. If instances are ever kept as serialized bytes, for example across a saved-state restore, old data wouldn't map to the new fields. That probably only matters for in-flight state, but I want to check.

Edge cases stay as they are. Nothing here touches the fragile parsing: Float.parseFloat on the rate, Integer.parseInt on compound months, and the en-IN NumberFormat parse of principalAmount and total when summing selected rows. Dates still go through the "dd - MM (MMM) - yyyy" pattern with Locale.US, now read via getGivenDate.

A test should pin down the mapping itself. Build a record through the renamed setters, insert it through the DAO, read it back, and check that each getter returns what its column held. getRecordName should give the rName value, getPrincipalAmount and getTotal the formatted pAmount and fAmount, getInterimPayCount the interim_records count, and isCompound and isRateInRupees the iType and iRupee flags. A second check should convert a saved record in SavedRecordsFragment and confirm that principal, start date, period and flags come out identical to before the rename.